The private helper in StoryPresenter that turns a millisecond count into display text is named with a misspelling, "MilliScecond". The same typo appears in other helpers across the codebase, alongside names like a "Fomat" date helper and a "dexDir" parameter that mean something else. The names make the code harder to read and search, so they should be spelled correctly with no change in behaviour. In this file, the current-time and total-time labels should show exactly what they show today.

StoryPresenter has a private method, formatMilliScecond(long milli), that splits a millisecond value into hour, minute and second. It shows hours only when they are above zero, and minute and second are remainders. It is called in three places. onMovieUpdate uses it to set currentTime. The rebuild path uses it to set totalTime from mPhotoMovie.getDuration() after setDataSource. The photo-list path that generates a new PhotoMovie from a PhotoSource also uses it for totalTime. The misspelling breaks any search for "millisecond", and the same typo lives in CalendarParentAdapter.

I rename it to formatMillisecond and update all three call sites. I change nothing else, because the method is private and every caller is in this class. I could have pulled the formatter into one shared utility, since CalendarParentAdapter holds a near-copy. But the two show hours differently and may pad differently, and merging them would turn a pure rename into a behaviour change. So each class keeps its own copy and only the names get fixed. In the same pass, the calendar adapter's method and parameter get the same rename, the bottom pager's todayDateFomat becomes todayDateFormat, and the import dialog's dexDir becomes destDir.

Nothing should change at runtime. The build compiling is the main check, because a missed call site fails to compile, and private methods cannot be reached from outside the class. If a test covers the display, it should check that a known duration still gives the same label text, for values both above and below one hour.